The daily reminder and the three surah reminders (Al-Baqarah, Al-Mulk, Al-Kahf) are identified by bare request-code numbers (100, 1001, 1003, 1002). These numbers are typed by hand in several places: the broadcast receiver, the settings adapter that schedules and cancels them, and the main activity that opens the right page from a notification. Nothing ties these copies together, so one wrong or changed digit in one place would quietly break a reminder's cancel or its launch target. Each reminder's code should be defined once, under a readable name, and every place should refer to that one definition. Behaviour must not change.

In the receiver, each incoming action string selects a request code as an integer literal. The daily reminder gets 100, Al-Baqarah 1001, Al-Mulk 1003 and Al-Kahf 1002. That code goes to NotificationScheduler.showNotification. The boot branch does the same: it reschedules the daily reminder with setReminder(100, …) if H > 0 | M > 0, and it shows the enabled surah notifications straight away. The settings adapter calls setReminder and cancelReminder with the same literals. MainActivity switches on the "REQUEST_CODE" extra with case 1001, 1002 and 1003 to pick a page mark.

The trouble is that one identity is duplicated across three files as magic numbers. A cancel only works if its code matches the one used to schedule. The activity only lands on the right page if its case label matches the code the notification carried. The numbers are not even in order (Al-Mulk is 1003, Al-Kahf is 1002), which makes a slip easy and hard to notice.

I will put named constants on NotificationScheduler: DAILY_REMINDER_REQUEST_CODE, DAILY_AlBaqarah_CODE, DAILY_AlMulk_CODE and DAILY_AlKahf_CODE. NotificationScheduler is the class that owns setReminder, cancelReminder and showNotification, so the codes belong there rather than in the receiver or the adapter. Their names match the action strings the receiver already switches on, which keeps the link between action and code visible. The constants must be static final ints with constant initialisers, because MainActivity uses them as switch case labels. Other parts of the same cleanup follow the same idea: AlarmManager.INTERVAL_DAY instead of 86400000, Build.VERSION_CODES instead of raw SDK numbers, and named message and request codes in MainActivity.

The values must stay exactly 100, 1001, 1003 and 1002. Alarms already registered on users' devices were created with these codes. If a value changed, a later cancelReminder would no longer match the existing PendingIntent, and the old alarm would keep firing. The action strings in the receiver's switch stay as string literals; only the integer codes change. I am not touching the H > 0 | M > 0 check or the boot-time immediate display of the surah reminders. This is a pure naming change. Every literal use in the receiver, the adapter and MainActivity has to switch over, and I should still search the project for any other bare 100/1001–1003 used as a reminder code.

A test should check that each constant still has its old value. It should also check that the receiver passes the matching code for each action. Finally, it should check that scheduling and then cancelling through the adapter with the same constant removes the alarm, and that a launch intent carrying each surah code still sets mark 602, 311 or 42.